When the binder log collection is interrupted during its wait, the binder info service is started but never told to stop, so it keeps running. The service should always be stopped once collection ends, and the thread's interrupted status should not be lost.

Right now BinderLogRunnable, on R-and-later, Q or TV devices, sets the file path property, writes the service name to the ctl.start property, sleeps for SERVICE_CHECK_INTERVAL, and only then writes to BINDERINFO_CTL_STOP_PROPERTY. That stop write sits inside the try, so an InterruptedException skips it. The comment even documents this: "the stop is skipped". The catch also only logs, which swallows the interrupt flag that whoever is running the runnable may depend on.

I'll move the stop write after the try/catch so it runs on both paths. In the catch I'll restore the flag with Thread.currentThread().interrupt(). A finally block would work too, but putting the stop after the try is simpler here because the catch doesn't rethrow. The stop write happens after the flag is restored, so I should check that SystemProperties2.set doesn't react to the interrupt flag. The comment needs to say that an interrupt now stops the service at once. DmaBufLogRunnable has the same pattern and gets the same fix. A test should interrupt the thread during the sleep and check two things: the stop property is still set with serviceName, and the interrupted flag stays true.